The error messages logged by TargetServerStatus pass bare numeric message codes such as 67111902. Nobody reading the code can tell which message a number means, and a typo would go unnoticed. Every logging call should name its message code symbolically, in line with the other crawler classes.

Right now the two error paths in TargetServerStatus each build a Message with a method identifier, the literal 67111902 and a text holding the tid and data name. One is in the branch that sets sign to false; the other logs the tid and name of tmp before setDataStartDate(0). The literal is opaque. The same cleanup is happening across the crawler: TargetQueue, RDSWriter and the plugin classes are switching to named constants on com.ibm.es.oss.message.Codes. So I import Codes and use Codes.ES_ERR_CRWL_STATE_TSS_ERR. A local static final would reintroduce the magic-number problem per class.

The method identifiers 603981111 and 603981113 and the message text stay as they are. The one risk is the constant's value. I still need to confirm that ES_ERR_CRWL_STATE_TSS_ERR actually equals 67111902, so that log output and message-catalog lookups are unchanged. A test should pin that value and check that both error paths still log the same code.